The ad countdown tip no longer builds against the shared modules. Its fragment now exposes its activity under a different name, the dp-to-pixel helper is used in a different form from a shared widget utility, and view lookups need to state explicitly that the views must exist. The tip should look and behave exactly as it does today. It keeps its 28dp height, its top-end placement, its landscape and portrait margins, and its per-orientation background. Without an activity, it should still not be attached.

Today `AdTimeTips` reads the fragment's activity through `attachActivity`. It uses that to find the `android.R.id.content` frame (via `?.`, so a missing activity leaves `adContainer` null and the tip unattached) and to read the orientation. It inflates `is_ad_time_tips` with no parent and fetches the skip text, the content text and the tips layout. It then builds `FrameLayout.LayoutParams` using a top-level `dpToPx(n)` call. Landscape puts the tip 26dp down and 68dp from the end. Portrait puts it 32dp down and flush with the end. The height is 28dp either way. The accessor and the helper no longer match what the rest of the project uses, so this file has to follow along.

I'll switch to `hostActivity` in both places. I'll keep the `?.` on the container lookup and the plain access for orientation, the same as before. `hostActivity` is probably a platform type, so it needs a quick check that both forms still compile. I'll write the dp values as `28.dpToPx()`, `26.dpToPx()` and so on, matching the `com.ss.union.widget.util.dpToPx` import already used elsewhere. For the three lookups I'll give the view type explicitly and add `!!`. A layout missing one of these ids then fails right at the lookup instead of later at first use, which is the same convention the dialog and view-holder code is adopting. `AdTipsUtil` reads `mFragment.attachActivity` too and must move to `hostActivity` in step. The imports here should probably point at the extension's package rather than a `fiction` helper.

A test should check the resulting layout params and background: gravity TOP|END, height 28dp, margins 26/68 in landscape and 32/0 in portrait, and `is_bg_black_80_radius_32` versus `is_bg_ad_skip_tips_v`. It should also confirm that the tip is not added when there is no content container.